The parent-branch binding in ConcatBeanItem still casts mUserInfo and mPrevUserInfo to ClassUserBean. The fields are probably already declared as ClassUserBean, so the casts are redundant noise and raise IDE warnings. Please tidy this so the grouping code reads cleanly, with no change in behaviour.

In the non-teacher branch, the binding code assigns mUserInfo to a local ClassUserBean userBean, and mPrevUserInfo to prevBean, with an explicit cast each time. It then uses those locals to work out the first pinyin letter for the catalog header. Parents with no pinyin fall under "#", and the header shows either in the branch that sets it visible without looking at the previous entry, or when the letter differs from the previous entry. If the two fields are already typed as ClassUserBean, which is probably the case given that the cast is the only thing to drop, then both casts are no-ops. Once I remove them, any real type mismatch shows up at compile time and is no longer hidden behind a cast.

I am keeping the local variables and the grouping logic exactly as they are. I need to confirm the field declarations before dropping the casts, because if either field is wider the code will no longer compile. Behaviour does not change, so a test only needs to confirm that header visibility and the "#" grouping stay the same.